The animation update lambda and similar callbacks hold their state through the project's own `MutableValue` type, not Compose's `MutableState`. So state made by Compose, such as a remembered mutable state, can't be passed in or read directly. These call sites should accept and read the standard Compose state type, so they work with the rest of the Compose code.

Right now `AnimationUpdateLambda` takes its `saved` parameter as `MutableValue`. On each frame it casts `valueHolder` to `MutableValue` to read an optional `ValueProvider3` override. When the override is set, it supplies the play time. Otherwise the frame time passed in as the argument is used. Callers elsewhere (dispatch lambdas, `WaitingScreenKt`, `LambdaTask`, `ConditionalInvoker`) are moving to `androidx.compose.runtime.MutableState`. If this cast stays on the old type, a Compose-created state passed in would throw a `ClassCastException` when cast.

I'll change the constructor parameter and the cast to `MutableState` and import it. The override logic stays as it is. I'm not wrapping values in adapters at each call site. Instead, `SettingsFunction` and `SettingsFlagFunction` will implement both interfaces, adding `component1`/`component2`, so existing holders still satisfy the cast. Any other `MutableValue`-only implementation that reaches these casts still needs a look. A test should construct the lambda with a `MutableState` holding null and one holding an override. It should then check that the play time comes from the frame argument in the first case and from the override in the second.